In the employee spinner setup of SampleFlowList, the adapter holding the employee list has a name that reads like a state adapter, which is misleading. Rename it so its purpose is clear to readers, with no change in behaviour.

Right now the block that rebuilds the employee list calls emp_data(supervised_emp, addAll). It wraps the result in an ArrayAdapter<Employee> called adapter_state and sets spinner_item as both the item layout and the dropdown layout. Then it attaches that adapter to spinner_employee. The name adapter_state was probably copied from a state or region spinner. It says nothing about employees, and it also breaks the camelCase style used by names like selectedEmpIdIndex. Someone reading the preselection logic right after it could easily think the wrong list is in play.

I am renaming only the local variable, to employeeAdapter, and updating its two uses inside this block. Because it is a local, nothing outside the block refers to it, so no other code has to change. I am leaving the other snake_case names, such as spinner_employee and emp_data, alone to keep this change small. The constructor arguments, the layouts and the preselection check on selectedEmpIdIndex stay exactly as they are. No new test is needed beyond confirming that the spinner still fills in and preselects the logged-in user.